UAFragment is opened with bare integer codes (101, 102, 103) from the splash screen and the More screen. These numbers say nothing about which mode they select, and they are easy to mistype or mix up. Callers should pick the mode by a readable name.

Today onSettingsPushCategoriesClick in MoreActivity calls UAFragment.newInstance(103) in both the dual-pane and single-pane branches. Only the target container differs between them. SplashScreenActivity does the same with 101 for the initial description screen and 102 for the first-setting screen. The meaning of each number lives only inside UAFragment. A reader has to open that class to learn that 103 is the push-categories settings mode, and a wrong literal would compile without complaint.

I'll have callers use named constants on UAFragment: UA_DESCRIPTION_TYPE, UA_FIRST_SETTING_TYPE and UA_SETTING_TYPE. I'll leave the values and the newInstance(int) signature as they are, so behaviour does not change. I'm not switching to an enum, because that would mean touching the fragment's argument handling. Inside UAFragment, the branching on these values probably compares against the same literals, so it should move to the constants as well. Each constant must keep its old value: 101, 102 and 103 respectively. A simple test can assert those values, and that the More screen still opens the settings mode.